Several AsyncTask inner classes and their local variables in the origins screens carry misspelled names such as "Origns" and "Scheduligs". The misspellings make the code harder to search and read. The classes should be spelled correctly, with no change in behaviour.

In OriginsLogsView, onCreate builds an OrignsLogTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR through a local called orignsTask. The class name drops the "i" from "Origins", and the variable name does not even match the class it holds. The same misspellings show up in OriginsView (OrignsTask) and in OriginsSchedulingsAdapter (OrignsScheduligsExecuteTask, the cancel and toggle tasks). So I rename them all at once rather than leave some spellings mixed. In OriginsView and OriginsSchedulingsView I also rename the Intent local from "e" to "intent".

This is purely a rename. The executor choice, the constructor arguments and the task bodies stay as they are. The inner classes are public, so I still need to search the project for any outside references to the old names and update them too. A clean compile is the main check. Beyond that, a quick manual run should confirm that the logs screen still loads and that the scheduling buttons still work.